The queued lecture downloader class is named LectureDownloader2. The "2" says nothing about what the class does, which is run one queued lecture download as a chain of callbacks. Readers confuse it with LectureDownloader. It should get a name that describes its role, and every reference should follow.

QueueCallback holds a reference to the downloader that started it. When a lecture result arrives it forwards it to the static LectureDownloader2.postStatusUpdate, which stores a StatusUpdater as pendingUpdate and posts it on the handler. The class is a Runnable that runs the download chain and polls the DownloadManager. Its numbered name is easy to mistake for LectureDownloader, and DownloadQueueManager's downloadHelper field carries the same unclear type. Renaming it to QueuedLectureDownloader states what it does. A plain rename keeps every behaviour the same; merging it into LectureDownloader or wrapping it would be more than this needs.

In this file only the field type, the constructor parameter and the static call change; invoke still casts its argument to Lecture and returns null. The other references need the same update: the sibling callbacks (QueueListCallback, LectureActionCallback, EmptyActionCallback, EmptyListCallback), DownloadQueueManager, the app.bridge import, and the comments that name the class. The factory comment now names QueuedLectureDownloaderFactory, so that class probably needs renaming too. A search for "LectureDownloader2" should turn up nothing. A test can confirm that QueueCallback.invoke still posts a status update through the renamed class.